The app-list screen test waits for the background app load by sleeping and polling the main looper, so it is slow and timing-dependent. It also never checks what happens when the screen is closed before the list has finished loading. In that case the user's saved selection of checked apps should stay exactly as it was and not be wiped. The test should drive the load deterministically and pin down that the stored "checked" value survives an early close.

Today `loaded` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops once `getListView().getAdapter()` is non-null. The load is an AsyncTask running on a real background thread, so the test depends on thread scheduling. It can take seconds, and it gives no way to hold the load back on purpose. That last point matters because I want to cover an activity that is destroyed before its list exists.

My plan is to replace the real executor with `ShadowPausedAsyncTask.overrideExecutor(loads::add)`, so every background load is just collected in a list and nothing runs on another thread. `loaded` then runs the collected runnables on the test thread, clears the list, and idles the main looper so the post-execute step can set the adapter. There is no sleeping, and the test method no longer needs `throws InterruptedException` or `throws Exception`. This is simpler than tuning the poll or waiting on a latch, and it gives direct control over when a load happens.

With loads held back, the new case becomes easy to write. I build one more activity and take it through setup, pause, stop and destroy without calling `loaded`, then assert that `prefs.getString("checked", "")` is still "com.alpha;". On the activity side, `onDestroy` has to return early, after calling `super.onDestroy()`, when `lv` is still null. Otherwise it rebuilds the saved string from an empty list and erases the selection. That last activity's load stays queued and never runs. That is intended and harmless because the test ends there. The executor override is probably reset between tests by Robolectric, but that needs a look.